The dashboard and the trades screen each have their own code for turning a profit-or-loss amount into display text and picking its green or red colour. Today the two copies happen to agree, but nothing keeps them that way, so a future tweak to one screen could leave the other showing P&L differently. I'd like the dashboard's summary bar and position cards to use exactly the same P&L text and colouring as the trades list, with one shared definition. What users see should not change.

Right now the dashboard has private helpers: `signedMoney` adds a "+" for values at or above zero in front of `money`, which formats with "$%,.2f", and `plColor` returns `profitGreen` for values at or above zero and `lossRed` otherwise. The trades file has a private `formatPl` and `plColor` with the same rules. Its comment says negatives come out as "$-12.30" and 1234.5 as "+$1,234.50". Working through `signedMoney`, I get the same strings, including for zero, which is treated as a gain. So this is duplication, not a bug, and the cleanup should not change what users see.

I could pull the helpers into a new shared formatting file, but the trades versions already exist and are correct. Changing them from private to internal is the smallest step, and the dashboard can then import `formatPl` and `plColor` from the trades package. I'll delete the dashboard's `signedMoney` and `plColor` and switch the Unrealized, Day P&L and position-card lines over. `money` stays, because Balance and Equity still use it. After that, the dashboard's imports of `profitGreen` and `lossRed` may no longer be needed there, so that still needs a look.

A test should pin the `formatPl` output for a positive value, a negative value and exactly zero under a fixed locale, because the grouping and decimal separators follow the default locale. It should also check that `plColor(0.0)` returns the profit colour.